The organisation detail screen has misspelled and meaningless identifiers that make the code harder to read and search. The distance label field is spelled "tvDistrance". The product grid adapter keeps its list in a field called "bean1", and its view-holder callbacks take a bare "i" where the value is really a view type or an adapter position. Please give these clear, correctly spelled names. Nothing the user sees should change: the distance label, header images and four-column product grid must show exactly what they show today. A related screen has a similar typo that should be fixed alongside it.

Today JiGouActivity binds the distance TextView to a field named tvDistrance. When the response arrives, that field gets the parsed "distance" value, rounded with Math.round and followed by "km". The inner GridAdapter stores its list in bean1. Both onCreateViewHolder and onBindViewHolder name their int parameter i, even though the first is the view type and the second is the position. None of this is a bug in behaviour. The trouble is that a search for "distance" misses the field, and bean1 hints at a bean2 that does not exist. The bare i also hides the fact that onCreateViewHolder never uses its argument, while onBindViewHolder indexes the list with it.

I am keeping this to pure renames: tvDistance, beans, viewType and position. The @BindView(R.id.distance) annotation binds by resource id, so renaming the Java field does not affect the binding. I will leave the layout id, the display format, the image URL prefixing and the adapter's constructor parameter name alone. The constructor parameter stays bean, which is a little inconsistent, but it is local and still reads fine. Every use of the old names sits inside this class: setText in the response handler and the get, size and getItemCount calls in the adapter. Probably nothing outside the class references them, but I will still check with a search.

The same cleanup goes into CategoryDetailActivity, where mCuurentPosition becomes mCurrentPosition in onRefresh, onLoadMore, fetchData and the two tab callbacks. A compile is the main check. A quick manual pass should confirm that the distance text still appears as whole kilometres with "km", that the grid still shows image, name and "¥ " price for each item, and that refresh and load-more keep the selected tab's sort.